The text-buffer class used throughout the formatting and resource code overloads its append and insert methods by argument type. A single name covers strings, characters, arrays and repeated inserts, so the call a caller gets depends on the static argument type. The buffer's API is being split into separately named operations, and this resource base class has to move to them. Message substitution (%1, %2, %3, %%) and mnemonic-key insertion must produce exactly the same text as today. That includes the case where a substitution argument is null.

This class leans on the overloaded buffer methods in two places. The message formatter walks a pattern. For %1–%3 it appends the matching string argument, for %% it appends a literal percent sign, any other character after % appends nothing, and every character outside an escape is appended as-is. The mnemonic code edits aS2 in place. It doubles an existing kF1 marker with the three-argument insert. It drops kF1 in front of the found key character. When the key is missing, it builds a "(X)" suffix, where X is the upper-cased target, and adds a separating space only when more text follows that does not already start with one. All of these calls resolve by overload, and the buffer class is replacing those overloads with distinct names. So each call here must pick the specific operation it already relies on.

The mapping is mechanical. String arguments go through the string-append operation. Single-character appends become a character insert at position xb.length, which is an append at the end. Character inserts at keyIndex keep their position argument. The repeat-insert with a count of 1 goes to the repeated-insert operation. I keep every keyIndex++ side effect in its current argument slot, because the position arithmetic for "(", kF1, the target, ")" and the trailing space depends on it. The comment says a null argument goes straight through to the buffer. I still need to check that the string-append operation handles null the way the old overload did, rather than throwing. Other callers, such as the cell value, formatter and locale-info code, are being migrated the same way.

Tests should cover %1, %2, %3 and %% substitution, an unknown % escape, and null arguments. For mnemonics, they should cover a present key with and without needF1, an existing kF1 being doubled, and a missing key producing "(X)". That last case should be checked at end of string, before text that starts with a space, and before other text.